The drawing helper for command type 1 is named as if it draws an outline rectangle, but it only sets a clip one pixel larger than the given rect and draws nothing. The name misleads anyone reading the renderer or adding shapes, so it should say what the helper really does. Rendering output must not change.

In CommandRenderer, case 1 scales commands[1] through commands[4] against totalWidth and totalHeight, adds the offsets, and passes the result to SpriteDraw.drawOutlineRect. Its own comment says it only sets a clip one pixel larger in each direction and fills nothing. It calls clipRect with width + 1 and height + 1. So command 1 narrows the clip region for what follows. It is not a visible outline, and the "draw" prefix hides that. Case 0 and case 2 really paint, through drawRectBorder and fillRect, which makes the mismatch easier to miss.

I am renaming the helper to clipOutlineRect and not changing its body, because the clip-only behaviour is probably what the command stream depends on. Making it actually draw would change what every later command renders. The call site here changes in step with the rename. Any other callers still need a look so they don't break. A test should check that command 1 leaves the pixels untouched and sets the clip to the scaled, offset rect plus one pixel in width and height.